Several UI classes call setVisibility with bare integers (0, 4, 8) and lean on comments to say which visibility state each number means. This is hard to read and easy to get wrong. The calls should name the intended visibility state directly, with no change in behaviour.

In AdmobNativeListener, onUnifiedNativeAdLoaded shows the admobnativetemplate view by calling setVisibility(0). A comment is needed to explain that 0 means View.VISIBLE. The same pattern shows up in TrackSelectionDialog, VideoListFragment, Insta_SearchActivity, RecentImagesFragment and SavedVideoAdapter, using 0, 4 and 8. Nothing is broken at runtime. The problem is that the meaning depends on a comment that can drift out of date, and a mistyped number would still compile.

I'll replace each literal with the matching android.view.View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The values are identical, so behaviour stays the same. This file doesn't import View yet, so I need to add android.view.View. Once the constant names itself, the comment that decodes it can go, but I'll keep the part that explains why the template is revealed only after load. A test should confirm that the template is VISIBLE after an ad loads.